The old-house deal screens pick their list mode with bare string codes ("1" through "5"). The menu that launches each list and the list screens that react to the code must agree on these values, and they are typed separately in each place. That makes the codes easy to get out of sync and hard to read. Each code should have one shared, named definition that every screen uses.

Right now the menu activity passes "1" for 我的成交, "2" for 部门成交, "3" for 成交报告列表, "4" for 部门成交报告 and "5" for 个人分成 into UIHelper.showOhDealList and showOhDealReportList. OhDealListActivity checks "2".equals(viewType) to choose between the department and personal wrappers, the visibility of the filter rows, the statistics dialog titles and the refresh and load-more branches. OhDealReportListActivity does the same kind of checks for "4" and "5". None of these literals is tied to the others, so a typo or a renumbering would quietly send a screen down the wrong branch.

I'll add a ViewDealType holder in the inter package with named string constants, next to OhDealReportActionType and the others, and swap every literal at the call sites and comparison sites for them. I'll keep the constants as strings rather than moving to an enum or ints. viewType is probably carried through an Intent extra as a String, and equals() comparisons keep working unchanged, so behaviour stays identical as long as each constant keeps its old value. "1" and "3" are only passed, never compared, but they still get names for consistency. The comments that still mention "2" and "4" should probably be updated. A test should check that each menu entry opens its list with the same viewType value as before and that the department and commission branches still pick the right adapter wrapper.